In the big-video award flow, the red-packet dialog's close and go buttons fire the wrong callbacks on the owner. Closing the dialog fires the "go fanli" hook, and "go" fires the reward-submit hook. The watch-video hook is also called with arguments it should not take. Listeners end up reacting to the wrong user action, so each button should report its own event.

Right now `BigVideoAwardCallback` wires `balanceText`'s close runnable to `owner.onGoFanli` and its go runnable to `owner.onRewardSubmit`, both called with the cache id string and `active`. It also calls `owner.onGoWatchVideo` with those same two values. The callback set on the owner is being reshuffled. Elsewhere, `RadarRedPacketStartCallback` now uses `onGoFanli` for the fanli-fail path with a different argument list, and the radar view gains new private hooks. So the names this file uses no longer mean what they used to.

I am pointing close at `onRedPocketCloseClick` and go at `onRewardFlowCallback`. Both keep the id string and `active`. I am also dropping the arguments from `onGoWatchVideo`. The calls to `showRadarRedPacketsDialogCloseFun`, `showRadarRedPacketStatic`, `pauseFromView` and `show` stay as they are. The owner's property declarations probably need to match these signatures, so I still need to check them. A test should confirm that close and go each call only their own hook with the right id and `active`, and that watch-video fires once before the dialog shows.